The shared network callback in the compatible package is now named with a capital B in "CallBack", but the password-change screen still refers to it by the old spelling. That breaks the build. This screen, and every other caller, should compile against the current name.

ChangePasswordActivity imports APIExpandCallback from the compatible network package. It uses it as the anonymous callback type passed to GetAccessTokenTask, and the onSuccess handler receives an AccessTokenBean. The class in that package is spelled APIExpandCallBack, so the import and the anonymous class no longer resolve. The fix is to use the new spelling in both places. The generic argument and the callback body stay exactly as they are.

Other callers need the same treatment. The Java files (BindMobileActivity, ChangeMobileActivity, UmengBindUtils and others) get the same direct rename. In Kotlin files, an import alias back to the old name keeps each file's edit to a single line, but Java has no import aliasing, so here the real name has to be written out. I still need to check that no other Java callers keep the old spelling. A clean compile of every module is the check that matters, and there is no runtime behaviour to test.